Our UI tests open the next screen by passing along whatever intent the previous activity happened to start, without checking where it was meant to go. If a click starts a different screen or nothing at all, the failure shows up later as a confusing error. Tests should fail right at the hand-off, with a clear message.

In the register test, tapping btn_Register on LoginActivity is followed by building RegisterActivity straight from shadowOf(login).getNextStartedActivity(). That intent is never checked. If the button starts another activity, the test quietly builds RegisterActivity from the wrong extras. If nothing is started, the intent is null, and the failure only surfaces inside setup or at a later findViewById. Many other tests use the same pattern, for example NewLoginActivityTest, PeriodSetActivityTest and the openSpace helper in ReserveTestCase.

I plan one shared helper, started(activity, expectedClass). It takes the next started intent, asserts that it exists and that its component points at the expected class, then returns it. A single assertion point is better than repeating checks in every test. The helper probably belongs in a common base that both AppTestCase and OldApiTestCase can reach; that still needs a look. Some callers already wait with peekNextStartedActivity before consuming the intent, and that stays unchanged. A test of the helper should pin down two things: a missing intent fails, and an intent aimed at the wrong component fails.